The Parallel construction still uses the old lifecycle method names and the old field name for the active geometry, while the other algorithms now use one shared set of names. The framework calls hooks such as prepareRender, getDependents, setOutput, getInputFilter and getInputType, and reads the geometry through geometry. So Parallel's hooks are never called, or it does not compile against the base class. Parallel should work through the same contract as its peers, in both Euclidean and non-Euclidean geometry, and behave exactly as it does today.

Parallel extends ConicAlgorithm and still overrides getStyle2, update, getPointCount, createElements and setParents. It checks the current geometry through a field called model. Its peers, such as CircleMP, CircleByFixedRadius and the new Orthogonal and Mid, now use getInputFilter, prepareRender, getInputType, getDependents and setOutput, and read geometry. In Java, a method that no longer matches a superclass name still compiles as a separate method. So Parallel could quietly end up with hooks that nothing calls: no output elements, no inputs wired, nothing computed. The cause is plain name drift. The body of each method is correct; only the names are wrong.

I will rename each hook in place rather than keep the old names as thin wrappers around the new ones. Wrappers would keep a second vocabulary alive that nothing in the framework calls. Every reference to model becomes geometry. That includes the cast in setOutput, which now reads the anchor through ((Euclidean) geometry).getAnchor() and the transform through geometry.getProjection(). It also covers the Euclidean checks in getStyle, getOrder, assignOutputs and invalidate. buildFrom must call setOutput, keeping the line first and the point second, because setOutput casts inputs[1] to PointValue. Orthogonal uses the same order. addDependency drives Connector through the same renamed calls (setOutput, getDependents, prepareRender), as CircleMP already does.

None of the logic should move. In Euclidean geometry, getDependents makes one LineElement and binds parallelPoint to its coord. In other geometries it still makes two outputs, and prepareRender must keep writing to match that count. getOrder returns 0 in Euclidean, and assignOutputs and invalidate return early there, bypassing the superclass. getStyle still returns 0 or 1 depending on the geometry. setOutput still prints and swallows a failing cast, and any field assigned before the failure keeps its new value. getInputType keeps returning 1. The old name getPointCount suggested a count, but Mid returns 0 and Orthogonal returns 1 under the same name, so this is probably a type code and I keep the value as it is.

The base class probably supplies geometry in place of model. I still need to confirm that ConicAlgorithm's own getOrder, assignOutputs and invalidate keep their names, since Parallel calls them through super. Connector also needs a check that it exposes the renamed methods. Any other caller that still uses the old names on Parallel has to move with it.

Tests should build a Parallel from a line and a point under a Euclidean geometry. They should check that getDependents returns exactly one LineElement whose algorithm is the Parallel. After prepareRender, the line should pass through the point, and its flags should be the OR of both inputs' flags. The same setup under a non-Euclidean geometry should give two outputs, and getOrder should defer to the superclass there. A test of addDependency should check that one Connector is added to the vector. A subclass-override check, such as reflection on the base class's method names, would catch the next rename that leaves Parallel behind.